The shape-type checks in the report viewer code compare object types against bare numbers (18, 19, 20, 22, 23). Nobody can tell which number means arc, box, line, oval or rounded box. These checks should read as named shape kinds, so the dispatch is clear and stays the same everywhere.

In the sub-report container, the branch that sends shape objects to ViewerTools.getShapeViewObject fires when the type is 18, 23, 22, 19 or 20. The same five-number test is repeated in JReportBody and JReportViewer. Nothing ties these numbers to what they stand for. A reader has to guess, and if a shape kind is ever added or renumbered, each copy has to be found and changed by hand. I will swap each literal for a named constant on ViewerTools, since that class already owns the shape factory. The names are SHAPE_ARC, SHAPE_BOX, SHAPE_LINE, SHAPE_OVAL and SHAPE_ROUND_BOX. I still need to check which value each name maps to before I write the constants.

This is meant to change no behaviour. The set of accepted types must stay exactly those five values, so I will update all three files together. I am not folding the test into a helper yet. I am also leaving the other magic type numbers, such as 33, for a later pass. A test should feed each shape type through the container and confirm a shape view is created. It should also confirm that a nearby non-shape type still takes its own branch.